Checkout from the address screen doesn't work: the request to the orders checkout endpoint goes to a broken URL, so the order is never placed. The request needs to reach the checkout API path correctly so users can complete their orders.

Right now AddressActivity builds the checkout call by passing URLEncoder.encode("/api/Orders/CheckOut", "UTF-8") to h.doPostRequest. URLEncoder does form encoding, so every slash becomes %2F, and the server sees one odd path segment instead of api/Orders/CheckOut. The route can't match, and any exception ends up in the catch that just prints the stack trace, so the user gets no clear sign of failure. The path is a fixed literal with no user input in it, so it needs no encoding at all.

I'll pass the plain relative path "api/Orders/CheckOut" and remove the now-unused java.net.URLEncoder import. I'm dropping the leading slash on the guess that HttpContext adds the relative path onto a base URL that already ends in "/". I still need to check how doPostRequest builds the full URL. A test should confirm that the outgoing request URL contains the literal api/Orders/CheckOut segments with no %2F and no double slash.